The home screen's search click handler checks connectivity through a general-purpose system utility class. Network checks should come from a dedicated networking helper, so connectivity logic lives in one clear place and the home listeners stay consistent as the package is reorganized.

Right now SearchClickListener.onClick asks SystemUtil.isNetworkConnected whether the fragment's activity has a connection. If it does, it starts MainSearchActivity. If it doesn't, it takes the else branch, which per the comment just shows a toast. The behaviour is fine. The problem is where the check lives: connectivity is a networking concern sitting inside a catch-all system utility. Other listeners in the home package are being split into their own small classes around the same time, so this is a good moment to point the search listener at NetworkUtil.

I'm only swapping the import and the call. The argument stays fragment.getActivity(), and both the intent and the offline branch stay as they are. NetworkUtil.isNetworkConnected has to exist with the same signature and return value. Any other caller of SystemUtil.isNetworkConnected probably needs the same move, and that still needs a look. A test should confirm that search opens when online and only toasts when offline.